The main application class has renamed its confirmation prompt, its components-archive field and its error-display method. The "export prices" menu action still uses the old names, so it no longer builds. It should work exactly as before against the new names.

Today the action takes the current editor panel and returns early if `confirmSelection()` fails. It then asks an OK/cancel question using the "ExportPrices" resource string and the app name, calls `exportPrices(currPrice)` on the owner's `archive`, and routes any Throwable to `showError`. Those members on `Components_2` now go by `askOkCancel`, `compsArchive` and `showException`. The sibling closures for copying prices, importing prices and discounts get the same renames, so this action has to follow.

I could keep the old names alive on `Components_2` as aliases, but that leaves two names for the same thing. Since every caller is being moved anyway, I just point this action at the new members. The behaviour stays the same: both early returns and the broad Throwable catch are kept. A test should check three things. Cancelling the prompt leaves prices unexported. Confirming exports the currently selected price list index. A failure inside the export reaches the user through the error display.